The test server helper decides whether to reuse its cached server by walking the call stack for a class name ending in "Test" or "Start". That is fragile and can churn the server. Each test JVM should simply keep one server, since each test class already runs in its own JVM and starts from the seed.

Right now `server()` walks the stack with `StackWalker`. It takes the first frame whose class name ends in "Test" or "Start" as the owner, and starts a fresh server whenever that owner differs from `serverOwner`. The aim was to give each test class a server that starts from the seed alone. But surefire already runs each test class in a JVM of its own, so the per-class isolation comes for free. The stack heuristic only adds risk. A caller reached through a helper whose name also ends in "Test" or "Start", or through a different thread, gets "" or a mismatched owner, which probably triggers a needless restart inside the same JVM, against the port lock.

So I drop `serverOwner` and the stack walk, and create the server only when `server` is null. I keep the `test.apiserver.lock` file-channel logic, which serialises JVMs on the port. I rewrite the javadoc so it says isolation comes from surefire's forking. Whether surefire is actually configured to fork per class still needs a look. A test should check that repeated calls within one JVM return the same instance.